When a user picks a profile photo from the gallery and the media provider returns a cursor without the expected data column, the app reads with an invalid column index and can crash. Instead, the app should show the existing "处理媒体库异常" toast and stop, without crashing.

Today the gallery result handler queries the content resolver and, when the cursor has rows, takes `getColumnIndex(filePathColumn[0])` and calls `cursor.getString` with that index unconditionally. `getColumnIndex` returns -1 when the provider does not expose that column, which many newer providers do not. Reading with -1 can throw, or at best give no usable path. Even when a string comes back, it can be null. Then `new File(imagePath)` passed to `startPhotoZoom` fails. The else branch that parses the URI string already toasts and returns 0 on failure, so reusing that message and exit keeps the behaviour consistent.

I'll only read when the index is at least 0. Then, after both branches, I'll check `imagePath` for null and bail out with the same toast, which also covers a null value from the column itself. The QR scan path in the main activity uses the same cursor pattern, so it gets the same index guard there. A test should feed a cursor that lacks the column and one whose value is null, and assert a toast and return 0 with no crash.